ResourceReadyListener still types its result mapper as the opaque fb3 and checks arguments with q04.f. That makes it hard to read and leaves it out of step with the rest of the codebase, which is moving to the real Kotlin standard types. I want it expressed with the standard Kotlin function type and the standard Kotlin null-parameter check. Its behaviour should not change.

Today ResourceReadyListener, an implementation of to6<Object>, holds a dj7 callback and a result mapper typed as fb3<Object, xb0, gi0>. Its constructor takes fb3 with wildcard bounds and casts it down to the exact field type. Both b, the failure path, and a, the ready path, guard their non-null parameters with q04.f before acting. b then calls callback.n() and returns true, and a maps the wa1 dataSource ordinal to a source kind. The names fb3 and q04.f are unclear on their own, but in this file they act as a two-argument function and a named non-null check. Related classes are being moved to kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter, so this file should move with them.

I'll import Function2 and Intrinsics. The field, the constructor parameter and the cast will use Function2 with the same type arguments and wildcards. Every q04.f call becomes Intrinsics.checkNotNullParameter with the same parameter name strings. The ordinal mapping, the callback call and the return values stay as they are. Callers that build this listener with an fb3 lambda probably need a check to make sure they supply a Function2 now. A test should pin that b still calls n() and returns true, and that passing a null target still throws with "target" named.